The loyalty card screens do not use the standard Kotlin function types for their callbacks. They use a mix of project-specific interfaces: ClickAction, StateFactory, a project Function4, and oddly named types such as w3.a_2 and w3.c_2. Lambdas also extend a local Lambda class. This makes the screens hard to read and hard to wire to ordinary Kotlin lambdas. The screens and the lambdas that feed them, including the card list item builder, should accept and pass the standard Kotlin function types. Behaviour should not change.

CardItemsLambda builds one row per loyalty card. It holds `onClick` typed as `StateFactory` and extends `lang.Lambda` with a `functions.Function4` interface. Inside the row it remembers a click action keyed on `onClick` and the card, then casts that action to `ClickAction` before handing it to `LoyaltyScreensKt.cardItem`. A `CardFieldChangeAction` is built fresh on each composition. The callbacks themselves are fine. The trouble is that their types are local aliases, and those aliases only line up with the Kotlin shapes by convention.

I'm moving this class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`, typing `onClick` as `Function1` and casting the remembered action to `Function0`. The change stays at the type level. I'm not reworking the class into something else, because the remember and change-tracking logic depends only on object identity and should stay as it is. The arity passed to `super(4)` still matches `Function4`.

This cannot be done in one file. `cardItem`, `cardListScreen`, `cardDetailScreen` and `addCardScreen` all need matching parameter types, and ContentLambda and SettingsScreenContent pass these callbacks around, so they move together. After that I still need to search for leftover casts to `ClickAction`, `StateFactory` or `w3.a_2`. A mismatched cast would only fail at runtime with a ClassCastException. A test should render the card list, tap a card, and check that `onClick` is invoked with that card. It should also check that recomposing with the same callback and card reuses the remembered action.